The purchase tests each carry their own setup for "nothing bought yet": they clear the premium flag and every cached product detail field on the launcher by hand. The purchase flow test also keeps private helpers for idling the main looper, reading a started screen's class name and tapping a view, which duplicate what the shared test host already offers. The copies can drift apart. If a new product field appears, one test may reset it and another may not. The purchase tests should share a single reset for a clean purchase state and use the common host helpers.

Today PurchaseTest's setUp sets ActivityLauncher.isPremium to false and nulls firstProductDetails, secondProductDetails, thirdProductDetails and singleProductDetails. DispatchingCallbacksTest's startApp does the same five assignments and also clears ActivityLauncher.purchased. These are static fields, so state left by one test leaks into the next unless every test class resets all of them. The list has already been copied twice. The failure I want to prevent is someone adding a fifth product slot and updating only one of the copies.

I'll add one function to AppHost, noPurchases, that performs exactly those five assignments, and have both setUp methods call it. The name describes the state a test wants rather than the fields involved. AppHost then needs to import app.utils.ActivityLauncher. I'm keeping ActivityLauncher.purchased = false out of the shared reset and leaving it in DispatchingCallbacksTest. PurchaseTest never touched that field, so including it would quietly widen what PurchaseTest resets. I'd rather leave each test's current behaviour alone. It's still worth checking later whether purchased belongs in the shared reset.

While I'm in PurchaseTest, the private idle, screen and tap helpers can go. idle ran the main looper for five seconds of virtual time. screen returned the component class name of an Intent. tap clicked a view, idled, and returned the next started activity. The host probably already provides settle, screen and tapAndSettle with these meanings, since other tests seem to depend on them. I'll statically import host.AppHost.* and switch every call site over. After that, the Looper and Duration imports have no users and can be removed.

The main risk is timing. idle advanced a fixed five seconds. I need to check how far settle advances the looper, because the splash screen, ReturningHomeActivity and the paywall may post delayed work: a splash delay, ad placement lookups, or billing callbacks that set price text. If settle covers less time, laterStart's next() could come back empty, or the paywall could show a different cancel button. I also need tapAndSettle to return the next started activity just as tap did. The close helper and the navigation assertions pass that result to screen, and the plan-selection steps ignore it. The private next() helper in PurchaseTest stays, because laterStart and the intro path still call it directly.

The wildcard static import could collide with the JUnit asserts or shadowOf, or with names still in the file such as next or the private close and paywall. Those are instance methods, so they shadow the static ones and should be fine, but the build is where that gets confirmed.

No assertion changes. Each test still checks the same behaviour. Returning-home buttons lead to MainActivity, SelvoRaActivity and DontTouchActivity. When AdPlacements.purchaseRequired is set, the paywall comes first and its close button continues to the named screen. After the intro, the paywall appears and then MainActivity. Choosing weekly or lifetime updates selectedPlan and the selection circles, and with no store available nothing is bought, so isPremium stays false and the paywall does not finish. If all of that still passes in both test classes after the switch, the shared reset and helpers are equivalent. From then on, a new product field only needs adding to noPurchases.